Logging out from the account menu leaves this phone registered for push notifications on the server. Anyone who signs out can keep getting pushes meant for that account, and the next sign-in reuses the old device registration. Log out from the menu should unregister the device's push token, then clear the stored account and open sign-in, the same way signing out from My profile already does. Unregistering should never be skipped.

Right now the dialog's logout case calls its own private logOut. That shows progress, subscribes to DataManager.logout() on the io scheduler, observes on the main thread, and on success hides progress and starts SignIn. DataManager.logout() wipes the stored user, token and local data, but nothing in that chain unregisters the device token. So the server keeps the push registration for a user who is no longer signed in. My profile already has a sign-out path through its presenter's resetProfile, which probably unregisters the device before clearing data and ends in onDataCleared, where clear2 runs.

I don't want to copy the unregister step into the dialog. I'd rather send the logout case to My profile and let it call profilePresenter.resetProfile(), so the menu and the screen share one sign-out sequence. This menu is only shown from My profile, so casting the activity to My_Profile holds for now. Still, I need to check that nothing else opens this dialog. I also need to confirm the presenter handles progress and errors as the old subscriber did. The case now breaks into dismiss() instead of returning. That lets the dialog close once the presenter has started its work. The SignIn and rx imports go away.

The menu test should register a device token before opening My profile. After logout it should still assert that SignIn started and that the user and token are null. Then it should sign in again, register the same push token, and check that the server hands back a different device id. That proves the old registration was removed.